The generated section constructors name their incoming name parameter inconsistently: table, page, path, key, toker, a1, ss, arg and so on. Since each of these values always ends up as the section's name, the parameter should be called name everywhere. That makes the constructors uniform and easier to read and search.

In Endless__BPRANPARTER__sid1__Endless3Output__1, the single-string constructor takes a parameter called table. It delegates to the String[] overload with null, so the superclass constructor sees a null name. It then sets this.name to a one-element array holding table. The other overload already calls its array parameter name. The word table suggests a database table, but the value is simply the section name. The Javadoc repeats that wording when it says "the table becomes a one-element name array".

I'm renaming the parameter to name and updating the comment to match. Because the parameter then shadows the inherited field, the assignment has to say this.name explicitly. Otherwise it would target the local String parameter, and assigning a String[] to it would not compile. In the sibling classes that assign a bare name, I add the same this. qualifier. The String[] constructors only need the rename in their super call. Behaviour doesn't change. A test should construct through the String overload and check that name is a one-element array holding the given string.